The UI test classes carry internal journey codes such as "J32" or "J31" in their doc comments and inline notes. Readers without the matching list cannot make sense of them. The comments should describe each test's user flow in plain words alone, so the tests stay readable.

The class doc on PurchasedResourcesActivityTest opens with "J32:" before describing purchased resources from Mine, tab by tab. Inside paidAndShippedGiftBagIsConfirmedReceived, the comment about the mailed gift-bag order carries a parenthetical "(J31)". The same prefix habit shows up in the other activity tests: UserHelpActivityTest, UserCollectActivityTest, UserAddressActivityTest, UserCancelActivityTest, UserCouponsActivityTest, SettingActivityTest and AccountAndSecurityActivityTest. The codes point at a numbering the code does not explain, and the wording after them already says what each test covers.

I am only dropping the codes and capitalising the first word that follows, so each sentence still reads naturally. The navigation paths and Chinese labels stay as they are. These are comment-only edits, so test behaviour, names and @Config qualifiers do not change, and there is nothing new to assert. Further test files probably carry the same prefixes and need the same cleanup. A project-wide search for doc comments starting with "J" followed by digits, and for parenthesised codes in inline comments, should find them.